Each raster edit that compresses its edited rows to disk in the background leaks native zlib memory. The compressor the task creates is never released, so memory climbs during long editing sessions. Every background write should free its compression resources once it finishes or fails.

The background task submitted to workspace.executor builds a DeflaterOutputStream over a FileOutputStream for sourceFile, giving it new Deflater(3). When DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream does not end that Deflater. Try-with-resources closes the stream, but the Deflater's native zlib state stays allocated until the object is finalized, which may never happen in time. With one edit per stroke, this adds up.

I'll create the Deflater in a local before the try and call deflater.end() in a finally block. That way it is released on a normal finish, on InterruptedException (which is still swallowed), and on an IOException that propagates out of the callable. The finally runs after the resource close, so the stream is already flushed before end() is called. Using the stream's default deflater would drop compression level 3, so I keep the explicit instance. A test should check that the compressed file still inflates to the edited rows.